The contact address sheet for transactions no longer builds. The billing and shipping rows read section-state values that the address UI state does not have. Both rows should take their address, the option to verify it, the in-progress flag while validation runs, and whether more addresses can be added from the sheet's current state. This keeps them in step with the other rows, including the delivery and dispatch ones.

Right now the Java helper `toBillingSection` and `toShippingSection` in `AddressSections` reads `uiState.billingAddress` and `uiState.shippingAddress` as plain fields. It also passes `billingSectionState`, `sharedSectionState` and `sectionDisplayMode` into the slot constructor. `ContactAddressUiState` is a Kotlin data class, so Java has to go through its property getters. I'm also adding verify, validation-progress and add-more flags to that state, which the view model fills from the arguments and from the validate flow. The slot's parameters are now those booleans, followed by a display-type string and the two add flags. The Kotlin getter names matter here: `getBillingAddress()`, `getCanVerifyAddress()` and `getCanAddAdditionalAddress()` take a get prefix, but the boolean starting with "is" stays `isAddressValidationInProgress()`.

`AddressViewSlot` now has `@JvmOverloads` and defaults for its trailing flags. Even so, I pass `isBillingForAdd` and `isShippingForAdd` explicitly (true/false for billing, false/true for shipping) so the intent stays visible. I leave `ignorePreferredAddressType` at its default. A test should check that each slot mirrors the state flags and carries the right display-type string. It should also check that the two add flags are opposite between billing and shipping.